The pro settings screen for enabling tasks still overrides its shared base screen through Java-style getter functions (view model, step counts, button text). Elsewhere in pro registration these are being moved to Kotlin properties. This screen needs to follow so it builds and keeps behaving the same.

Today ProSettingsEnableTaskFragment overrides getViewModel() to return fragmentViewModel. It returns 0 from getCurrentStep() and getTotalRegistrationSteps() because showProgress is false and the indicator is hidden. getButtonText() returns resources.getString(R.string.global_save). canGoBack, showProgress and showImages are already properties. The base enable-tasks screen probably now declares viewModel, currentStep, totalRegistrationSteps and buttonText as abstract vals, as the onboarding variant's switch to `override val buttonText get()` suggests. That means these function overrides no longer match anything.

I turn each one into an overriding property with a custom getter rather than a stored initializer. This matters most for buttonText, because reading resources while the fragment is being constructed, before it is attached, would fail. A getter also keeps the view-model delegate from being read early. The values stay the same: zero steps, the global_save label, and going back still finishes the activity with a transition. A check should confirm the save label shows, the progress indicator stays hidden, and back still closes the screen.